The statistics job tests do not compile or check the right things. The turnover chart check reads the points from the line chart's first data set. With the charting library in use, the interface type that call returns may not offer the values at all. The money-list test reads one cell of the third rendered row and stops there, so it never checks the shape of the list. That shape is the thing it exists to guard: exactly one header row, then the orders. These tests should build again and should state plainly what the money screen's list holds.

Right now `StatisticsJobsTest` pulls chart points with `line.getDataSetByIndex(0).getValues()`. In the MPAndroidChart version this project uses, `getDataSetByIndex` probably returns the `ILineDataSet` interface, not the concrete set. So `getValues()` either does not resolve or is not the accessor I want. The chart is built from a `LineDataSet`, so casting the result to `LineDataSet` before reading values is the least intrusive fix. The new turnover chart test does the same, which keeps the two consistent. The assertions on count and y-values stay unchanged.

The money test, `moneyListsKeepOneHeaderWhenLoadingFails`, asserts three rows. It then reads `tv_apm_content_commission` from row 2 of `rv_asr_lable` and expects "50". That ties the test to which text view a given row type binds, and to rows being laid out at that position. It also says nothing about row 0 being the header or row 1 being the order. The test's point is that a failed load does not add a second header, so I want to assert on the list's contents directly.

The adapter under `rv_asr_lable` is a `CommonAdapter`. It keeps its items in a private `mDatas` field and exposes no getter. I could add an accessor to `CommonAdapter`, but that changes shared widget code only to serve a test. Instead, a small private `data(ManageMoneyActivity)` helper in the test reads `mDatas` by reflection and casts it to `List<OlderStatisticsEntity>`, with an unchecked-cast suppression. This matches how the other test bases already reach into statics with `Field`. The cost is that renaming `mDatas` breaks the test at runtime, not at compile time, and I accept that.

The assertions should pin down three things. Entry 0's goods amount is "销售额", the header label. Entry 1's order code is "DDB". Entry 2's goods amount is "50". The existing three-row count stays before them. The later part of the test then stops the server to force a failed reload. It could reuse the same helper to check that the list still has exactly one header entry, though I still need to look at how that part currently asserts. The new imports are `RecyclerView`, `LineDataSet`, `OlderStatisticsEntity`, `CommonAdapter` and `java.lang.reflect.Field`.